This screen still talks to the backend over plain http for three calls: submitting real-name info with the three identity pictures, uploading a picture file as Base64, and fetching the user's real-name status. The same holds across the app. Every request to the app/action endpoint should go over https on the same host and path, with no other change in behaviour.

In this activity, three methods call HttpUtils.post with a hard-coded "http://" URL for the app/action endpoint. They pass HttpActions.UserRealInfoAddState, HttpActions.FileUploadState and HttpActions.UserRealInfoState, along with pic1–pic3, fileBase64/type or a timestamp. The same pattern is repeated in many other activities and one dialog, each with its own literal and sometimes a different host. So I switch the scheme to https in every literal and leave the host, path, action, params and callbacks alone. Newer Android versions probably refuse cleartext traffic by default, which is one more reason to move.

The repeated literal suggests pulling the URL into one shared constant. The hosts are not all the same, though (service, app-server, settlement, merchant, app), so one constant would not fit every caller. The smallest change that is easy to review is to edit each literal in place, in this file and in the other callers. I still need to check that every host serves https with a valid certificate on the same path, and whether HttpUtils or any network security config assumes http. A quick test or manual check should confirm that each of the three calls here reaches an https URL and still gets its usual success response.